In the pre-uninstall summary dialog, the Cancel, Uninstall and Back buttons only work when the bundle supplies those exact English labels. If the labels are translated or reworded, clicks do nothing and the user is stuck on the dialog. The buttons should act on every click, whatever text the bundle gives them. The same fix is wanted across the other installer dialogs built the same way.

Each handler in this dialog compares e.getActionCommand() against a literal: "Cancel", "Uninstall" and "Back". No action command is set on these buttons, so Swing falls back to the button text, and that text comes from the resource bundle. Any localized or reworded label makes the equals check fail. The handler then silently does nothing: buttonEvent is never set and the dialog never hides. I could set explicit action commands on each button and keep the string checks. But that means touching the button setup in every dialog and still relies on string matching. Comparing e.getSource() against cancelButton, okButton and backButton ties each branch to the component itself and needs no other setup. The bodies stay as they are: Cancel still asks the yes/no question and stays open only on No, and Uninstall sets "NEXT".

The stale comments about label dependence must be rewritten. The sibling dialogs (uninstallation type, entitlements, persona, uninstall feature including its Help button, display notice) get the same treatment. A test should build the dialog with a bundle whose labels differ from the English words. It should then click each button and check that buttonEvent becomes "NEXT", "BACK" or "CANCEL" and that the dialog hides.